The message notification list currently shows a lead's full phone number in its preview text, for example "王先生: 13911110001". The preview should mask the middle digits, as in "王先生: 139****0001", so that full customer numbers do not appear on the notification screen. The tests need to expect the masked form.

In MsgNotificationActivityTest, the notification test checks through ShopTab.shows that the list displays "王先生: 13911110001", and eachNoteOpensItsTarget taps the note by that same text before checking that the Intent targets BusinessDetailsActivity. The expected preview now keeps the first three and last four digits and puts four asterisks in the middle. Once the masking is in place, both assertions should match "王先生: 139****0001". The masking itself is probably done in the production code that builds the preview, and I still need to confirm where that happens.

I'm only updating the expected strings. The tap and navigation assertions stay as they are, so the test still shows that tapping a masked preview opens BusinessDetailsActivity, and that the detail screen still shows the lead message "想周末来店看车，能否再优惠". Putting the masked text in both places gives the test two jobs. It checks that the list shows the masked form, and it checks that lookup by the visible text still works. I'm leaving the other note kinds ("问题车源", "公告", "维保查询", "资产过期") unchanged, because those previews do not contain phone numbers.